In the annotation text box, two editing bugs need fixing. Text menu observers pile up when editing begins again without a matching end. Separately, restoring a selection that runs to the very end of the text throws the selection away and just puts the cursor at the end. Both should behave correctly.

Right now the begin path calls addObserverForTextMenu on every begin and relies on end to remove the observers. If begin runs twice without an end in between, observers are registered again, and the menu callbacks probably fire more than once. The simplest fix is to call removeObserverFroTextMenu (the name's spelling is odd, but that is the existing method) just before adding. That makes begin idempotent without tracking any extra state. I still need to check that removing observers when none are registered is harmless.

In the selection restore, the guard requires end to be in 0..<text.length. A selection ending exactly at text.length is valid for setSelection, but it currently falls through to setSelection(text.length). Widening the check to 0..text.length for end keeps a selection that goes to the end, for example when the whole text is selected. Tests should cover repeated begins registering one observer set and a selection ending at the length being preserved.